The contact screen still calls the ad layer by its old member names: the ads on/off check, the Ad Manager banner id getter, and the two shared banner handles. Those calls no longer line up with the ad layer the rest of the app now uses, so this activity needs to match it again. The screen should decide whether to show a banner from the same ads status as the other screens. It should also pause, resume and destroy the AdMob and Ad Manager banner views with the activity lifecycle, as the other screens do.

Right now `showBannerAd` in the contact activity gates on `AdConfig.getAdMode() == 1`. It loads the Ad Manager banner with `AdConfig.getAdmanagerBannerId()`. `onPause`, `onResume` and `onDestroy` act on `AdController.primaryAdHandle` and `AdController.secondaryAdHandle`. The gif category and settings activities are moving to `getAdsStatus()`, `getAdManagerBannerId()`, `admobBannerView` and `admanagerBannerView`. This screen has to follow or it drifts out of step with the shared ad layer. It probably won't compile either, if the old members are gone; I still need to confirm that in `AdConfig` and `AdController`.

I'm keeping the change to renames and not touching the structure. The provider dispatch on `bannerProvider` ("1" through "4", with "4" setting `bannerPending` and calling `showPendingBanner`) is already what the settings screen is switching to, so it stays as is. The try block and the retry counter resets also stay. The obvious alternative is adding aliases in `AdConfig`/`AdController` under the old names. I'd rather not, because that keeps two vocabularies alive across every activity.

The lifecycle mapping needs care. The generic primary/secondary handles become specific banner views. I'm reading primary as the AdMob banner and secondary as the Ad Manager banner. That matches the order these calls take in the sibling activities, but I should check that `loadAdmobBanner` and `loadAdmanagerBanner` assign those fields. If they don't, pause/resume would silently hit null views and the banner would keep running in the background. The null checks stay, because either view may never have been created for the chosen provider. The `admanagerNativeAd` destroy in `onDestroy` is unchanged.

Other activities need the same edits. Gif category and settings are already in progress, and other screens probably need it as well, so I'll search for any remaining uses of the old names. A useful check: launch this screen once with ads status off and confirm `rlay_ad` hides, and once with each provider on. Then background and foreground it and confirm the matching banner view gets pause and resume. Finally, finish the activity and confirm both views are destroyed without a crash when one of them is null.